The Kotlin enum for a store order's status is named `OrderStatus2`, yet it maps the GraphQL enum `StoreOrderStatusName`. The unclear "2" suffix hides what the type represents and makes it easy to confuse with other status types. Give it a name that matches the schema, everywhere it is used.

Today `OrderStatus2` declares its `EnumType` as "StoreOrderStatusName", with the values INITIATED, PLACED, DISPATCHED, DELIVERED, CANCELED and REJECTED plus an `UNKNOWN__` fallback. The Kotlin name matches neither the schema nor its sibling `OrderSetStatusName`. I'm renaming the class to `StoreOrderStatusName` rather than keeping a typealias, so only one name stays in circulation. The rename leaves the wire string and the raw values alone, which means JSON parsing and `fromRawValue` behave exactly as before.

Every reference has to follow: the `currentStatus` field on the `StoreOrderQuery` data class, `StoreOrderFragment`, the compiled selections in `OrderSummaryFields`, `StoreOrderQuery` and `AllOrdersSelections`, the adapters in both `OrderAdapters` objects and `StoreOrderAdapters` (which imported it under the alias `OrderStatus`), and the `AllOrdersQuery` and `GetStoreOrdersByCustomerQuery` models. Other files probably use it too and still need a look. Tests should confirm that a StoreOrder response still parses `currentStatus` to the same enum values, and that an unmatched string still maps to `UNKNOWN__`.